The reception record detail page has no test showing that it offers the right actions for each kind of record. A visit that has already happened should show its rating ("Оценка посещения:") and a "Показать выписку" action, and no "Оплатить" or "Отменить запись". An upcoming paid online consultation should offer "Войти в онлайн-прием" when the conference app is installed. Without this coverage, a regression in what patients can do from a past or online visit would go unnoticed.

The existing tests in ReceptionRecordInfoPageTest cover cancelling an approved record, including the refusal inside the two-hour window. Nothing checks the page when it is given a history record or an online consultation. I want one test that builds both kinds of record through the real path. I seed the fake ClinicServer with a visit two days in the past and a paid record for tomorrow on speciality 8, which the seed data appears to treat as the therapist's online consultation. Then I load them through ReceptionRecordsViewModel.loadRecords. This is better than hand-building record objects, because the split into history and approved, and the online flag, come from the same mapping the app uses.

The conference button probably depends on the conference app being present. So I register a package named after R.string.conferenceApp with the Robolectric package manager shadow. Without that step the button most likely would not appear, and I would be testing the wrong branch. The record is marked paid directly in server state, because addRecord does not appear to take a payment argument.

For the history record, I wait until "Показать выписку" is rendered, because the extract action probably appears only after some loading. Then I assert that "Оценка посещения:" is present and that neither "Оплатить" nor "Отменить запись" is shown, since neither makes sense for a past visit. After that I call setContent on the same activity with the approved online record and wait for "Войти в онлайн-прием". The page's callback parameters are all no-ops here, because only the rendered texts matter. I also need the PackageInfo import.